The model classes pick their network host with a bare literal, Api.getDefault(1), across the login, shop, order, refund, evaluation and test-score models. Nothing at a call site says which backend that number means. Getting the wrong integer would silently send requests to another host, and a reviewer cannot catch that. The host choice should be written as a named, self-describing value at every call site, and the class comments should say the same. Every request must keep going to the same host as today, and no request or response behaviour should change.

Every model in the project reaches the network the same way. It calls Api.getDefault(1), calls the endpoint method, adds an identity map, and composes RxSchedulers.io_main(). In LoginModel this covers postLogin, postWxLogin, getWxUserInfo, and the two system-config calls, getShopModeStatus and getLeaseModeStatus. Both of those hit getSystemConfig and differ only in the keys of the map passed in. The literal 1 is the only thing that picks the backend, and its meaning lives in Api. The class Javadocs repeat the literal too, so the documentation carries the same magic number.

I want a named constant, HostType.MAIN_HOST, in the api package next to Api. Each model then imports it and passes it in place of 1. I'm keeping the int-based signature of getDefault and not switching to an enum or one no-arg accessor per host. That keeps the change mechanical and avoids touching Api's host lookup. It also leaves room for other host types later. The risk is the constant's value: MAIN_HOST has to equal exactly 1, or every call quietly moves to a different backend. I still need to check how Api maps the integer to a base URL, and whether HostType already holds other values.

The edit repeats across many files. LoginModel, ShopOrderEvaluateModel, ShopSearchModel, ShopOrderAfterModel, ACTTestResultModel, and the other models all need the import and the argument swap, and those with a class Javadoc need its wording updated to name MAIN_HOST. I'll search the whole project for getDefault( with a numeric argument so none is missed, including any caller that uses a different number. The identity maps, schedulers, and comments about the shared getSystemConfig endpoint stay exactly as they are. A test should pin HostType.MAIN_HOST to 1 and check that Api.getDefault(HostType.MAIN_HOST) resolves to the same base URL as before, so the rename can't change where requests go.